The icon assistant that handles icon pack switching, icon replacement and its dialogs cannot be obtained from dependency injection: nothing registers it. Screens that need to confirm and switch an icon pack have no way to get it. It should resolve like the other registered types.

Today the registrar builds each entry through PreferenceWriter.write with a BindingSpec made of the shared scope, the class ref, a null qualifier, a definition object, 1 and an empty list. When registry.isEager() is true, it follows with addBinding. The comments warn that order matters, because moving an entry changes which bindings exist when a later write runs. So I append the new entry after TipDependencies rather than slotting it in elsewhere. That leaves every existing write seeing the same registry state as before, and I copy the same write-then-add pairing. The comment that counts the entries and the matching writes and adds probably needs revisiting.

IconAssistantDefinition resolves four constructor arguments through scope.get(), and the constructor calls iconPackManager.getIconProvider() right away. I still need to check that Context, IconPackManager, ShortcutRepository2 and ShapeSettings are all bound and can be resolved whenever the definition is invoked. A test should pin three things. First, in an eager registry the new write precedes its addBinding, and the write/add pairs stay matched. Second, a non-eager registry gets no addBinding for it. Third, resolving the assistant yields an instance.